When the saved Redis host string is malformed or empty, building the connection throws before the thread's try block. The exception then escapes the background thread uncaught and is never logged the way other Redis failures are. Bad addresses should be handled and logged like any other connection error.

Right now the worker thread builds the Jedis client from HostAndPort.from(address) and assigns it to jedis before entering try. Only auth, load and subscribe are inside the try/catch/finally. The address comes straight from prefs and defaults to "", so parsing or constructing the client can throw. That exception bypasses the catch that logs "Redis at $address", and it probably kills the daemon thread through the default uncaught handler. The fix is to declare the client as a nullable var, then do both the construction and the jedis assignment inside try. The finally then has to close with a safe call, because the client may never have been created.

I keep the `jedis === client` check in the catch as it is. If construction fails, jedis is not reassigned and client stays null. So the comparison is true only when jedis is also null, for example on a first connect, and then the error is logged. If an earlier client is still stored in jedis, the failure is probably not logged. That case needs a look.

A test should feed a bad or empty host. It should confirm that no exception escapes the thread and that close is never called on null. It should also check that a valid address still connects and subscribes.